When the transaction list screen is recreated, for example after a rotation or when the system restores it, a second transaction list fragment gets stacked in the container on top of the one that was restored. Recreating the screen should keep exactly one list. It should also not trigger an extra fetch or build a new list for no reason.

In onCreate, the activity always asks the configured TransactionListFragmentFactory for a new TransactionListFragment and adds it to R.id.swipeRefreshLayout. On a configuration change, the FragmentManager has already re-attached the old fragment to that container before this runs. So every recreation adds one more fragment. The duplicates overlap, each may load or refresh on its own, and the swipe-to-refresh wiring set up afterwards may be talking to a different instance than the one the user sees. I can't set it only when savedInstanceState is null, because the local variable is needed later for the refresh wiring. So I ask the fragment manager for the fragment in the container with findFragmentById, and create and add one only when nothing is there.

An edge case: on restore, the shouldRefreshTransactions extra no longer affects the fragment. The restored fragment keeps whatever arguments it was first created with, which is probably what we want. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one TransactionListFragment and that swipe refresh drives that same instance.